The WeChat callback activity calls the Umeng share SDK through meaningless names: com.umeng.socialize.d_2 with its methods a and b, and com.umeng.socialize.b_2.a. Nobody can tell from these calls which SDK entry points are used. Both onCreate and onNewIntent should call the SDK's public, documented API for three things: getting the share API instance, looking up the WeChat handler, and resolving the WeChat platform config. The callback behaviour must stay exactly as it is.

Right now onCreate and onNewIntent both take an API object from com.umeng.socialize.d_2.a(applicationContext). If that object is non-null, they read a handler with b(SHARE_MEDIA.WEIXIN) and cast it to ShareHandler. Otherwise shareHandler stays null. In onNewIntent, a non-null handler is then attached with com.umeng.socialize.b_2.a(SHARE_MEDIA.WEIXIN) before dispatchIntent(getIntent()) runs. A null handler sends the intent to wxApi.handleIntent with wxEventHandler instead. The names d_2 and b_2 are unclear and hide what each call does.

The fix is to use the Umeng names directly: UMShareAPI.get(context), getHandler(SHARE_MEDIA.WEIXIN), and PlatformConfig.getPlatform(SHARE_MEDIA.WEIXIN). These should be one-for-one equivalents, so I keep every call where it is. That covers the null guard on api, the cast to ShareHandler, setIntent(intent) coming before the lookup, and the branch between the handler and wxEventHandler. I'm not adding a wrapper or cached field, since that would change when the lookup happens. Other parts of the project are moving the same way: ViewBinding classes now implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, and a Kotlin caller uses AppUtils.isAppForeground. This file should follow the same approach.

The riskiest point is that the new names must really resolve against the SDK version on the classpath, with the same return types. I still need to check that getHandler returns something castable to ShareHandler and that getPlatform's result matches attach's parameter. For tests, I would pin down three things. A WeChat callback on first launch still goes through wxEventHandler. A callback arriving through onNewIntent with a registered handler reaches onShareResult and closes the activity. A null api still leaves shareHandler null without a crash.